QrLoginCallback and its sibling login callbacks extend the raw ProgressRequestCallback. They take onSuccess(Object) and cast blindly. A wrong response type is only caught at runtime. Each callback should declare its expected response type so the compiler checks it.

Right now QrLoginCallback extends the raw ProgressRequestCallback, and onSuccess receives an Object. It immediately casts that Object to BaseResponse before calling handleQrLoginResponse. The cast is the only place the expected type appears. If the request wiring ever hands this callback a different response class, it fails with a ClassCastException at runtime instead of a compile error. The same pattern repeats across the login callbacks. Some expect BaseResponse, some SessionResponse, some CheckAccountResponse or AccountRestoreResponse. The activation callbacks receive a plain String.

I'll parameterize each one, so QrLoginCallback becomes ProgressRequestCallback<BaseResponse> with onSuccess(BaseResponse). The RequestCallBack subclass AbnormalFlagCallback gets the same treatment. This relies on both base classes accepting a type parameter, which I still need to confirm. I'll leave the now-redundant casts in place for this pass so the method bodies stay untouched. Whoever issues these requests probably needs a look too, to check that the parameterized callback still type-checks where it is passed in. A compile of the module is the main test: each callback should accept only its declared response type. The QR success and rejection paths should behave exactly as before.